The moment service exposes a flag under mismatched names. Its setter is called setMyLove, its getter isReplayEnabled, and the field behind them is hasRedDot. The flag actually means "the next detail-list page replaces the list instead of appending". These names mislead anyone reading the refresh logic. The flag needs one consistent name that says what it does, with the same behaviour.

Today the service interface declares isReplayEnabled and setMyLove, and the core backs both with a hasRedDot field that lives only in memory. The callers show what the flag means. The like, relay and comment detail fragments, and MomentDetailFragment's pull-to-refresh, set it to true when they reset the cursor to the first page. When a page arrives and the flag is set, the fragments clear their adapters before adding rows. MomentDetailFragment sets it to false on tab changes and in onDestroyView. So it is a "list is refreshing" flag, and none of the three names says that.

I'll rename the pair to isListRefreshing and setListRefreshing, and the field to listRefreshing, so all three agree. Renaming only one side would leave the getter and setter looking unrelated. Every caller has to be updated together, including the core's comment and any other implementers of the interface, which still need a look. Behaviour must not change: the default stays false, clearing still happens only when the flag is true, and the flag is still never reset after a page arrives. A test should check that after a refresh the list holds only the fresh page, and that after a tab switch a page is appended.